Composable functions in the shorten-charge screen currently have lowercase names such as shortenChargeView. Compose naming convention expects PascalCase for composables, so this one is inconsistent and may draw lint warnings. Rename it to ShortenChargeView and keep the restart path working.

ShortenChargeFullLambda is the restart lambda for the full shorten-charge view. When it is invoked it ignores the incoming changed argument and calls ShortenChargeScreenKt.shortenChargeView. It passes the stored title, pageCount, scale and the rest of its fields plus the composer. The first flags word gets bit 0 and goes through updateChangedFlags; the second word goes through updateChangedFlags without that bit. The target's lowercase name breaks the PascalCase convention for composables. The fix is a plain rename to ShortenChargeView, leaving arguments and flag handling untouched.

The declaration in ShortenChargeScreenKt needs the same rename. So do sibling composables like shortenChargeMainView, shortenChargeSearchView and shortenChargeFriendList, and the review-screen ones. Every other call site also has to be updated, or compilation fails. A test should check that recomposing the full view still forces a rerun and still renders the same output.